The share-order screens contain misleading names. The abstract pull-to-refresh hooks on the base share-order activity are spelled "refernceDown" and "refernceUp". The comment-loading branch also stores parsed Comment objects in a variable called prizeList. Similar leftovers exist elsewhere, such as "insertDate", "hasItem", "uerID" and a token held in a variable named oauth. Anyone reading or subclassing this code has to work out what these names really mean. I want the names to say what the code does. This is a rename only, and every screen should behave exactly as it does now.

Today the base share-order activity declares two abstract methods, refernceDown and refernceUp. Each documentation comment says what the method does: the first refreshes and the second loads more. The base class calls them from both the ListView pull listener and the ScrollView pull callbacks. In the comment-handling branch for COMMENT_USER, COMMENT_ALL and COMMENT_GOODS, the parsed result is a List<Comment> but the variable is named prizeList. That is probably copied from the Prize branch just above it. None of this is a bug. The names are simply wrong or misspelled.

I rename the hooks to refreshDown and refreshUp. I also rename the local variable to commentList wherever it is used: in the empty checks for mode 0 and mode 1, in addAllAfter, and in the size comparison against DETAULT_COUNT. Because the hooks are abstract and package-private, every subclass has to change at the same time. The All, User and Goods share-order activities each override both hooks and call refreshDown from their setup. If any subclass keeps the old name, its @Override fails to compile. That compile error is the safety net here, so I don't need to hunt for callers by hand. I could add the new names and keep the old ones as deprecated wrappers, but that is pointless for package-private hooks inside a single app.

I am doing the same kind of cleanup in nearby files. That covers insertData and findItem in LitePalAPI, the userId and token variables in the registration and login flows, items in the compute result screen, and the adapter's holder parameter. Renaming insertDate and hasItem means their call sites elsewhere also need updating, and I still need to check those. Behaviour does not change. A build that compiles, plus a manual pull-down and pull-up on each share-order screen, should confirm that nothing moved.